The view-binding classes, such as ManageFoldersFragment's binder, declare that they implement Unbinder but give no unbind behaviour. Every binder should honour that contract, so callers can unbind any binding uniformly. Unbinding must leave the fragment's views as they are.

Right now ManageFoldersFragment_ViewBinding does all its work in the constructor. It looks up fr_fl_progress and fr_fl_recycler and casts them into the fragment's progressView and recyclerView fields. It keeps no state of its own. Because it names Unbinder but defines no unbind, it probably does not satisfy the interface, and the same gap is in the sibling binders for the other fragments, activities and the HistoryNotesFragment view holder. Each of those needs the same fix.

The familiar shape for unbind would store the target, null out each bound field and clear the listeners. I don't want that here. The binder holds no reference to the target, and nulling fields could break code that reads progressView or recyclerView after unbinding. So unbind stays empty, with a comment saying the target keeps its views. A test should check that calling unbind, even twice, leaves both fields non-null and throws nothing.